Only the car tests can wait for the app to go quiet. Browse and store tests tap buttons right after rows appear, while background requests may still be running or their results may not yet be on the main looper. That makes them flaky. Every test base derived from JobTestBase should be able to wait for the app to settle, the same way the car tests do.

Right now CarTestBase holds settle() and its private helper busy(). settle() calls waitFor until busy() reports quiet three polls in a row. busy() scans Thread.getAllStackTraces(), skipping the current thread. A thread counts as running if it has no frames and its name starts with "Thread-", or if any of its frames is in a class starting with "com.daltalia.". After that scan, busy() still reports busy if the main looper shadow is not idle. Nothing here is specific to cars. Only CarTestBase subclasses can use it, though, and BrowseTestBase and StoreTest need the same wait after their lists load.

I'm moving both methods unchanged into JobTestBase, which already owns waitFor, and taking the java.util.Map import with them. I'm not duplicating them into BrowseTestBase, because two copies would drift apart. CarTestBase's existing settle() calls, such as the one after building its list, should then resolve to the inherited method. The shadowOf and Looper imports in CarTestBase, and the ones JobTestBase needs, still need a check. Next I'll add settle() calls to BrowseTestBase after the goods list shows and the progress bar is gone, and in StoreTest before clicking imgAddCollect. That test should pin down that the "已取消收藏" toast and the addcollect icon come out the same every run.